When the last smiley goes, whatever it meets first should decide the outcome: falling into a hole moves on to the next level, and an explosion replays the current one. A later event must not override that choice.

Today checkRemainingPlayers acts every time it finds no players left. It does not check whether a reset is already pending in noPlayersLeft. So a fall followed by an explosion, or the reverse, can replay a level that should advance, or advance one that should replay. I am adding a guard on no_players_left so the first caller decides. This keeps the decision in one place and avoids sorting events later in noPlayersLeft. Separately, the level loader appends a literal "/nL:/n" instead of real newlines. The layout reader also pads with '.' and tests the position rather than the character. These probably leave the last level's marker and trailing cells wrong, so I am fixing them too.

The test loads level 2, whose bottom row has a hole at the left and deadly floor from the third cell. It then tilts a smiley south onto the deadly floor. With big holes the smiley explodes and the level stays 2. When DEATH also takes the big-hole properties, the same drop counts as a fall and the level becomes 3.